In the sound test, when the user has turned down the microphone once, the app shows a rationale dialog. Tapping "allow" on it only closes the dialog, so the permission is never asked for again and recording cannot start. Accepting the rationale should bring back the system microphone prompt. Declining should still close the activity.

Right now showRationaleForrecord builds an AlertDialog. Its positive listener only calls dialog.dismiss(). The PermissionRequest it receives is never told to continue, so the permission flow stops there. The user agrees but gets no system prompt, and the record button stays useless. The negative button already finishes the activity, and that is right. The fix is to call request.proceed() after dismissing in the positive listener. The request object exists for exactly this purpose. Re-triggering the permission request by hand from the record button would duplicate the helper's logic. I'll also update the doc comment, which says the positive button only closes the dialog.

A test should force shouldShowRequestPermissionRationale for RECORD_AUDIO and tap record. It should check that the negative button leaves the activity finishing. Then it should check that the positive button records a request for exactly RECORD_AUDIO, and that granting it puts mediaRecorder into the recording state.